StringUtils is imported under aliases such as KeyboardUtils and LinkUtils, and its doc comment advertises them. Readers hunting for hideKeyboard or openUrl look for classes that don't exist. Callers should use the real name so the code matches what is actually called.

In MultiCallback, com.norsazo.utils.StringUtils is imported as KeyboardUtils, and the else branch that handles the store search calls KeyboardUtils.hideKeyboard on fragment.binding.searchEditText. NavigationDrawerMenu does the same with the alias LinkUtils to call openUrl. The StringUtils class doc even says it is "also reached as KeyboardUtils and LinkUtils." The aliases make it look as if separate helper classes exist, which misleads anyone searching for them. I could split keyboard and link helpers into real classes, but that is a larger move touching every caller. For now I only drop the aliases and make the names honest.

The work is to import StringUtils plainly in both Kotlin files, rename the call sites, and delete the sentence about the aliases from the Javadoc. Behaviour does not change: same class, same methods. I still want to search the project for other "as KeyboardUtils" or "as LinkUtils" imports, so that no file breaks and no alias is left behind. A compile of both files is the real check. Beyond that, no new test is needed.